Creating a second rounded-corner image transform with a different radius changes the corners drawn by one made earlier, so images lose their rounding. The map coordinate offset should also be exact to six decimals, not only roughly right, so displayed positions line up.

RoundedCornerTransform probably keeps its radius somewhere shared between instances, such as a static field, rather than per object. A later `new RoundedCornerTransform(activity, 0)` then overwrites the radius that an existing transform uses, and its pixel at (0, 0) comes out opaque. I want the radius stored per instance so each transform keeps the value it was built with. Any other state the class holds statically needs the same check. The test builds a transform with radius 10, then builds one with radius 0. It runs the first on the same 200 by 100 source and asserts the corner pixel is still transparent.

For CoordinateConverter.applyOffset, the existing assertions allow a 0.001 tolerance, which would hide small errors in the offset math. I'll pin the result for (39.9, 116.4) to "39.906349 116.406380". I'll format it with `Locale.ROOT` so the decimal separator does not depend on the machine's locale. Then any drift at the sixth decimal fails the test.